If the user leaves the booster screen while the memory-freeing animation is still running, the app can crash when the animation finishes. The end-of-animation step should do nothing once the screen has gone. Work still finishes normally when the user stays on the screen.

The count event on the DecoView runs for 4000 ms. When it ends, its listener's a callback calls requireActivity(), shows the interstitial via BillingManager.showAd$default, restores the labels and refreshes the screen. If the user navigates away in that window, the fragment is detached or its view destroyed. requireActivity() then throws, and the view lookups through findViewCached have nothing to act on. Cancelling the DecoView event in onDestroyView is an alternative, but I'm not sure the view's API supports that cleanly. It would also mean keeping a reference to the event. A guard at the top of the callback that returns when getView() is null is smaller and handles every teardown path at once. The b callback frees memory. I'll check whether it needs the same guard; it probably touches no views.

A test should start the boost, destroy the fragment's view before 4000 ms, and assert no crash and no ad shown. A second test should check that the normal path still shows the ad and refreshes.